The callback interface that Google native ad loaders and listeners implement is named NativeAdCallback2. The "2" says nothing about what it does, and it is easy to mix up with the concrete NativeAdCallback class. Give it a name that describes its role as a native-ad load result callback, so readers of the ad chain code can tell what it is.

This loader, NativeAdLoader, implements the callbacks interface NativeAdCallback2, which reports a failure, a loaded Google NativeAd, and a loadAd step once the ad is on screen. The name is confusing mainly because app.handlers2 already has a concrete class called NativeAdCallback that implements it, so the two names differ only by a digit. I am renaming the interface to NativeAdLoadCallback in the callbacks package. Its methods stay exactly as they are, so no implementation has to change behaviour, only its import and implements clause.

A pure rename is the smallest fix. Merging the interface into an abstract base class would touch every implementor's logic. Every reference has to move in the same step or the build breaks. That covers NativeAdLoader, the listeners and requests, the onboarding chain stages, BottomSheetAdCallback, and LoadFailureListener's field and constructor. I still need to search the rest of the project for stray references. The real check is that everything compiles, because nothing should behave differently at runtime.